The help feature's dependency module no longer builds. Its view model factories pass named arguments that do not match the parameter names the view model constructors now declare, such as those of FaqAskViewModel, ThemesViewModel, FaqAskSuccessViewModel, FaqCategoryViewModel and DocumentViewModel. The module should compile again and supply the same dependencies to the right parameters.

Each factory in helpModule builds its view model with named arguments. The names used today (feedbackRepository, themeId, ticketsGuestTokens, feedbackInformation, faqCategoryId, initialCategoryId, document) no longer match the constructors, probably because those parameters were renamed. A named argument that matches no parameter is a compile error, so the whole module fails. I am keeping named arguments rather than switching to positional ones. The comment on the category factory says both ids are Long, so a swap would compile and quietly mix up the ids. Names protect against that.

The new names are feedBackRepository, id and themes, information, categoryId and faqId, and regulation. Values resolved by type through it.get() or get() are unaffected by the rename. The category case needs care: faqCategoryId goes to categoryId and initialCategoryId goes to faqId. I still need to confirm against the FaqCategoryViewModel constructor that faqId means the initial selection and is nullable. A test should build each factory with its parameters and check that both category ids reach the intended fields.